Several SWT view test classes each carry their own copy of the same teardown code: flush pending events, then dispose every shell. Some also repeat the same code for sending simulated left-button drags to an image view's canvas. The copies have drifted in small ways, such as a private drag helper with a different shape in SampleSelectViewTest. I want one shared version of these behaviours that every test uses, so a fix or change to them happens in a single place.

In SampleSelectViewTest, the @After method calls ViewTestSupport.flush() and then disposes every shell from the test's display field. The class also has a private drag(view, x1, y1, x2, y2). That method builds a table of MouseDown, MouseMove and MouseUp steps and fires a button-1 Event for each one on view.canvas. SubsetTest has its own mouse helper, and ImageViewRGBTest has its own mouse and drag helpers, that do the same thing. SubsetTest, ImageViewRGBTest and the other view tests also repeat the flush-and-dispose teardown. Some of them get shells from the display field and others from Display.getDefault(). ViewTestSupport already holds shared helpers like flush, button, find and select, so it is the natural home for closeAll, mouse and drag.

Here I import drag statically alongside the other helpers and make the @After method call ViewTestSupport.closeAll(). I then delete the private drag along with the SWT and Event imports that only it used. Existing call sites already pass the view first, so the test bodies stay as they are. One point to confirm: closeAll reads shells from Display.getDefault() instead of the display field. That is only equivalent if the field holds the default display, which is probably the case but still needs a check. Tests should show the same drag events still reach the canvas and produce the same results, and that no shell survives from one test to the next.